Sorting players by current-season shooting percentage misbehaves when two players' percentages differ by less than 0.01. Comparing A to B and B to A can give results that do not mirror each other. That breaks the ordering contract, so the column can sort inconsistently or the sort can fail. The comparison should be symmetric.

Today `PlayerComparatorSeasonShootPercent` takes the difference of `getShootPercent()` from each player's `getXmlCurrentSeasonStats()`, multiplies it by 100 and applies `Math.floor`. If the result is 0, it falls back to the player code. Floor is not symmetric around zero. A positive gap under 0.01 floors to 0 and goes to the code tiebreak. The same gap taken the other way, negative, floors to -1. So for two close players one direction answers -1 while the other answers from the code difference, which may also be negative. Both comparisons then say "less than", and Java's sort can detect that and throw.

I want to keep the existing behaviour of treating gaps under 0.01 as a tie broken by code. I am not switching to `Double.compare`, because that would drop this grouping. Casting to int truncates toward zero, which treats both signs the same. Larger gaps still come out mirrored, so 0.50 against 0.25 gives 25 and the reverse gives -25. The comments also need updating to describe truncation. A test should check that compare(a, b) and compare(b, a) have opposite signs when the gap is under 0.01 in either direction, and when it is larger.